In TabFriendFeeds, the comment result handler keeps the logged-in user's account in a local called SHAREGUID. The name suggests a constant or share identifier, not a username, and it misleads anyone reading the code. The local should get a plain, descriptive name, matching the cleanup of other unclear local names in the activities. Behaviour must not change.

In the case-0 branch of the result handler, when resultCode is RESULT_OK, the code reads AppPrefs.getAccount() into a local named SHAREGUID. That value has two uses. It goes into FeedItemClickListener2 along with commRealname and the position. It is also set as the user name on the new Comment through setUserName. Both uses treat it as the current account, so the all-caps GUID-style name is simply wrong and reads like a static constant. I'm renaming it to account. That matches what the getter returns and the name used for the same getAccount value in ViewSharePhoto.

This is a pure local rename inside one method. It needs to reach every reference in this branch and nothing outside it. There are no signatures, fields or resources to touch, and I must not change the call order or values. The compiler will catch any reference I miss. No new test is needed beyond confirming that a posted comment still shows the current account as its user name.